The spinner methods used by the crate spin task have misleading names: the one called at the start of every tick sounds like it advances a frame, and the one that moves the row sounds like it begins an animation. Their names should say what each step actually does, so the spin loop reads clearly.

In SpinTask.tick, every tick first sets the inventory contents from spinner.nextFrame(crate, inventory, player). Later, on each click it sets them from spinner.startAnimation(crate, inventory, flag, player): once with false on the first tick when until is below 16, and then with true after the sound plays. The name startAnimation is wrong because it runs on every step and moves the row. From how tick uses nextFrame, it probably tidies the side slots rather than advancing anything, though I still need to check its body. I'm renaming them to clearSides and shiftRow rather than adding comments, because the names are what readers see at the call sites.

The signatures and the arguments stay the same, and so does the slowing and skip logic. So behaviour should not change. The spinner class's methods have to be renamed to match. Any other callers of the old names still need to be found and updated. A test should confirm the same inventory contents frame by frame before and after the rename.